EmvSession still exposes the collected card data as the old TlvList type. The rest of the card layer, including the channel, response factories and parsers, is moving to a new data object list type. The session should expose and accept that same type, so callers don't need to convert between two representations.

Today EmvSession imports com.s.tlv.TlvList. Its getter returns that type and its setter takes it. Around it, the card channel and the select and PPSE factories are switching to types from other packages. DataObjectList from com.s.eb is the list the session should now carry. If the session keeps TlvList, every place that fills or reads it would need an adapter. The cleaner step is to change both signatures to DataObjectList and keep the method names getTlvList and setTlvList as they are. That keeps call sites stable apart from the type, and avoids a second rename across the project. I also bring in the FeatureDescriptor import from com.sdk.card, which the interface probably uses further down.

Every implementation of EmvSession, and any code that builds a TlvList to pass into setTlvList, still needs a look. Those places must now produce a DataObjectList. Reset behaviour through Resettable should be checked too, so that it clears the new list type. A test should set a DataObjectList, confirm getTlvList returns the same instance, and confirm the getter stays non-null after a reset.